Opening a shared Spotify link in the app does nothing useful right now. Short links never resolve into a playlist, blend or track. Importing a shared playlist does not produce a proper library entry with the right ID, subtitle, cover and link. Blend invites and the navigation after an import depend on the same link data and break with it.

A shared short link should follow its redirects and end up as a pending playlist, blend or track. A shared playlist should be saved to the library as a playlist, with its owner shown in the subtitle when one is known. Sharing links is a main way users bring music in.

The link handler holds three pending slots, a background scope and a lazily built client. None of them is typed in a way the rest of the code can use. The pending slots are `LyricsFlow` values made by `StringUtils2.createFlow(null)`. The scope comes from `ListUtils.createScope` with a `JobFactory` job. The lazy `settings` is built from `SerializerFactory(21)`, which is unclear. The resolver writes to `pendingBlend.value` and reads `settings` as an HTTP client, so these need to become real typed state flows, a plain IO scope with a supervisor job, and a lazy OkHttp client that follows redirects.

I think the short-link path fails because nothing is ever invoked. `scope.launch` only constructs `ResolveSpotifyLink(shortUrl)`, and that class does its work in `operator fun invoke`, so the launch has to call it. Inside the resolver the same thing happens one level down: it constructs `ShortLinkResolver(shortLink)` but never calls `resolve()`. The value it null-checks is then the object, not a URL string, so that call also has to go through `resolve()`.

`ShortLinkResolver` should run the request through `client.newCall(...)` and read the final URL with `toString()`, since the request URL after redirects is what the patterns check. OkHttp's body can be null, so I need to decide how to handle it. A forced unwrap inside the existing `runCatching` turns a null body into a failed resolve, which comes back as null, and the resolver already ends silently on null. The blend match should store a `LibraryViewState`, and the invite share text should read its `invitationId`.

For the playlist import, the `LibraryEntry` fields need to match the entity. `spotifyId` takes the playlist ID, and `subtitle` is the curation string plus " • owner". `coverUri` and `isPlaylist` replace the old artwork and import flags, and `uri` comes from `parsed.playlistUri()`. I'll build the subtitle by plain concatenation instead of `ResultFactory.format`, and check blankness with `isNotBlank()`. A blank owner must still leave the suffix off. I'll pass arguments to `LibraryCacheManager.loadLibrary` by position, because the old parameter names probably don't match. I'll hand it `onFinished` directly in place of the `ActionCallback` wrapper, but I still need to confirm its parameter type accepts that. `InviteNavigator` should navigate by `link.playlistId`, not by the full URI.

Tests should cover three things. A short link that redirects to a playlist URL should fill `pendingPlaylist`. One that redirects to a blend URL should fill `pendingBlend` with the right invitation ID. An imported playlist with a blank owner should get a subtitle with no bullet suffix, and its `uri` should equal `playlistUri()`. A resolve that fails or gets no body should leave all three slots null.